When a user records a positive ovulation test (OPK) for a day through the Events form in the day details screen, the ovulation predictions do not update straight away. The day screen reloads and shows the new entry, but the next ovulation date and the related cycle figures stay at their old values until something else triggers a recalculation. Anyone trying to conceive relies on these dates, so the predictions should change as soon as the form is saved. A test should cover this path from the calendar through the Events form.

Today, when a child editor returns to DayDataDetailsActivity, onActivityResult starts a new InitTask, whatever the request code, and then calls super. That refreshes what the day screen shows for symptoms, events, treatments and notes. It does not recompute the cycles. An OPK result feeds the ovulation calculator, so the stored value changes while MCOvulationCalculator's getNextOvulationDate keeps returning the date it had before. That is why the predictions look stale after saving an OPK.

I don't want to recalculate after every editor returns, because most edits, such as notes or treatments, don't affect cycles. Instead the form that saved the data should say whether cycle-relevant data changed. I'll have the activity check the result intent for a boolean extra, C.extras.CYCLE_DATA_CHANGED, defaulting to false, and call calculateCycles only when it is set. I also need to guard against a null intent, because a cancelled editor can return without one. Setting that extra where the Events form saves an OPK is work in other code, and I still need to check which fields count as cycle data there.

The test file already has a loop that opens each section form, finds the entry row by walking up from the field's label until it reaches a view with click listeners, taps it, and presses done. The new test needs that same row lookup, so I'll pull it out into a static helper row(form, name) and have the existing loop use it. That keeps the loop's behaviour unchanged.

For the test, the BBT scenario needs a tweak. The luteal average apparently needs two finished cycles before an OPK can move the prediction, so I'll seed one more cycle through MTBatch.save. It gets heavy flow at day(-80) and a positive OPK at day(-68). That is probably enough for the OPK-based luteal length to count, but I should check it against how the calculator gathers cycles. Then I read the next ovulation date and open the calendar cell for day(-38). From there I open Events, choose "Positive" on the "Ovulation test (OPK)" row, press done and let the tasks idle.

The test should confirm two things. First, the stored OPK value for day(-38) is "Positive", which proves the form saved it. Second, the next ovulation date now differs from the one captured beforehand. I'm comparing with not-equals rather than an exact date, because the exact result depends on the calculator's averaging. What matters here is that saving the form triggers a recalculation right away, without leaving and reopening the screen.